The DNS helper mangles URLs when swapping a hostname for a cached IP. If the host text appears more than once, for example in the path or query, every occurrence gets replaced, not just the host. The IPv4 check also accepts strings that merely contain an address-like substring. Only the actual host should be swapped, and only exact IPv4 strings should count as addresses.

Today `isIpAddress` applies a length window of 7 to 15 characters and then calls `ipv4Pattern.matcher(...).find()`. That succeeds if the pattern occurs anywhere in the input, so a host containing an address-like run plus extra characters could pass, unless the pattern itself is anchored. I don't want to depend on that, so I'm switching to `matches()`, which requires the whole string to match. In both URL rewriting paths, `originUrlStr.replace(originHostStr, replacementIP)` replaces every occurrence of the host text. A host repeated in a query parameter such as a redirect target gets rewritten too, which corrupts the request.

I'll use `replaceFirst`. The host follows the scheme, so its first occurrence is the authority, though it's worth confirming the scheme can't itself contain the host text. `replaceFirst` takes a regex, so I wrap the host in `Pattern.quote`, since dots and other characters would otherwise be regex syntax. I pass the replacement through `Matcher.quoteReplacement`, so a `$` or backslash is never read as a group reference. Both rewriting sites need the same change, and `Matcher` needs importing. Tests should cover a URL whose query repeats the host, where only the authority changes, and a host with regex-special characters. For `isIpAddress`, a plain dotted IPv4 should be accepted and a string with trailing non-address characters rejected.